Choosing a skin via the "SkinChange" switch id restarts the current IME so the keyboard is rebuilt, but the newly chosen skin is not reapplied. The keyboard keeps its old look until something else reskins it. The new skin should appear immediately.

In CircularSwitch, an id that names no enabled IME has a negative index from IMEEnableFeature.getIMEIndexByIMEID. That path, used by "SkinChange", calls IMEController.switchToLanguageById on the current IME and returns. The restart rebuilds the IME, but it does not trigger the reskin. The skin chooser reskins by sending handler message 10 through IMEServiceInfo.getHandler(). So a skin change routed through this switch leaves the old colours in place. The cleanest fix is to send that same message right after the restart, rather than adding a second reskin path. I also need to update the class comment to say that next reapplies the skin.

One edge case is that the skin dialog now checks for a null handler before sending. The switch path probably only runs while the keyboard service is alive, so the handler should exist, but I still need to confirm that. Only the negative-index branch should send the message. Normal next and toggle moves must stay as they are. A test should switch with "SkinChange" and check that message 10 reaches the handler and the new skin shows.